The publish-list screen does not build against the pull-to-refresh and support-annotation libraries the app uses. Its refresh handler asks the list whether the header is shown, and its network callbacks mark parameters with an annotation whose name is unclear. The screen should compile again and keep its paging: a header pull reloads page 1, a footer pull loads the next page.

Today `onRefresh` branches on `refreshBase.isHeaderShown()`. If it is true, the code sets `page = 1` and calls `loadPage(page)`. Otherwise it takes the next-page path. The `onResponse` and `onError` overrides mark `Response` and `Exception` with `@android.support.annotation.y`. That name is unclear and probably does not exist in the support annotations, and `isHeaderShown` probably is not part of the `PullToRefreshBase` API we build against. I will switch the check to `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START` and use `@android.support.annotation.Nullable`. That matches how `CollectionActivity` and `CommentListActivity` are being fixed, so all the screens read the pull direction the same way.

This screen has only an if/else, so any mode other than PULL_FROM_START counts as a footer pull. That is fine as long as the list runs in a mode that reports PULL_FROM_START or PULL_FROM_END; I should check where its mode is set. A test should show that a start pull resets `page` to 1 and that an end pull moves on from the current page.